The summary screen's parameter object does not build cleanly. Its builder calls single-letter methods on Guava's `Optional`, `e` and `b`, that are not part of that API. The accessors are tagged with an extras-key annotation whose name and package do not say that the keys are Bundle extras. I want the parameter class and its abstract base to use the real Guava `Optional` factory methods, and the accessors to carry a clearly named Bundle-key annotation. Every key string must stay exactly as it is, so values already stored under those keys still pair up.

Today the generated `AutoValue_SummaryActivityParam` builder fills `product`, `productType` and `publisher` by calling `Optional.e(...)`. The plain-value overloads in the abstract `SummaryActivityParam.Builder` (`appMeta`, `dnaData`, `filter`, `notSupportMsg`, `storeContractList`, `usageContractList`) go through `Optional.b(...)`. The import is `com.google.common.base.Optional`, which exposes `of`, `fromNullable` and `absent`, not `e` or `b`. So these calls are the reason the classes do not compile against Guava. It is unclear what the short names were meant to stand for, so I judge them by the intent described in the surrounding comments.

The base class's Javadoc says AutoValue wraps product, productType and publisher into their Optional properties itself, and the int given to productType is boxed. That fits `Optional.of`, which is what AutoValue uses for a plain-value setter on an Optional property. The other overloads explicitly accept a possibly-null value and forward it to the Optional setter. That fits `Optional.fromNullable`. I keep that split rather than moving everything to `fromNullable`. Doing so would quietly change behaviour: `product(null)` would stop throwing and yield an absent value. With `of`, a null product or publisher throws a NullPointerException, while a null `AppMetaData` or `Filter` becomes absent. `productType` takes a primitive int, so it can never be null there.

For the annotation, I am introducing a Bundle-named annotation in its own package. It has a single `key()` element, runtime retention and a method target. It replaces the extras one on all nine accessors. Runtime retention matters because whatever turns these params into extras probably finds the keys reflectively. The comment above the accessors already warns that renaming a key breaks the pairing with stored data, so every string, from `com.lorsatia.app.PRODUCT_KEY` through `com.lorsatia.app.FILTER_KEY`, stays byte-for-byte identical. Only the annotation type and its import change.

Beyond this file, the abstract `SummaryActivityParam` needs the same factory-method fix, and its Builder comment should name `fromNullable` instead of `b`. Any other parameter classes or helpers that still reference the old annotation, and the code that reads it to put values into a Bundle, still need a look. They should be switched to the new annotation too. Otherwise the lookup would find nothing and silently drop extras.

A test should pin down a few things. First, each of the nine accessors carries the new annotation at runtime with its unchanged key string. Second, building with a plain product, productType and publisher yields present Optionals holding those values, with productType boxed to the same Integer. Third, passing null to `product` or `publisher` throws. Fourth, passing null to any of the nullable overloads, such as `appMeta` or `usageContractList`, produces an absent Optional rather than an exception.